The phrase award flow is out of step with the rest of the module. The award helper still goes through an `api`, a `counters` store and an `estimator` on the view model, and it treats `timestampMillis` on the grid window as the used-chances count. Those pieces have moved: the grid and phrase data now live in their DAOs, and the view model exposes a repository. Claiming an award should again record progress correctly and open the award dialog. Doing that means the helper has to work against the current state holder and view model.

Right now claimAward asks `stateHolder.api.isAllowed(args.text, item.label)` whether the pick counts. On a hit it bumps `window.timestampMillis`, plus `level` and `extra` when the label matches, and `callback.minor`. It saves through `counters.recordWindow` and `recordCallback`, then computes the remaining chances as `capacity - timestampMillis` and hands off to `viewModel.estimator`. The view model and its neighbours have moved on. Other code will save the window with `gridDao.saveConfig`, and the loader will build a ValuePair with `window` and `callback` from `loadConfig` and `loadState`. The view model also holds a `repository` that shows the award dialog. It is also wrong to count chances with a field named timestampMillis. The counter I want is `bonus`, so both the increment and the `leftCount` calculation should use it.

So I'll route the permission check through `phraseDao.isAllowed`. Note.text may be null, so I'll pass `args.text.orEmpty()`. Saving goes through `gridDao.saveConfig` and `saveState`, and the controller becomes `viewModel.repository`. The TextCipher import moves to its new package. The view model's new `selectAnswer` will call this helper from the same package. I'm making it `internal`, since nothing outside needs it. Those call sites still need a look. A test should check four things: a matching pick raises `bonus`, `level` and `extra`; a mismatch raises only `bonus`; `leftCount` is `capacity - bonus`; and both window and callback end up saved.